The product weight dialog forgets its data when it is recreated, for example after the screen rotates or the activity is rebuilt. It then shows the wrong or an empty weight difference, and it can also lose whether the difference is an excess or a shortfall. The dialog should keep showing the same message across recreation.

Right now ProductWeightDialogFragment gets its data only through setData(weightDiff, isExcess), which the caller runs before showing the dialog. Those values live only in the isExcess and weightDiff fields. When the system rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor and nobody calls setData again. So onCreateDialog builds the layout with isExcess false and weightDiff null. The cleaner fix would be to pass the values as fragment arguments. That would mean changing how callers create the dialog, and setData is the public entry point callers already use. So I'll leave that API alone and save the two fields in onSaveInstanceState instead.

In onCreateDialog, before inflating product_weight_dialog_layout, I'll restore them from savedInstanceState when it is non-null. I'll keep the keys in private constants. On first creation the bundle is null, so values from setData stay as they are. A rotation test should check that the excess/shortfall state and the weight text survive, including the case where isExcess is true.